The stone golem's walk-to-target goal assumes its target is always a player. If the golem targets any other living entity, such as a mob it was provoked by, the goal throws a ClassCastException and can crash the game. The golem should chase any living target without failing, because non-player targets are legitimate.

In GolemWalkToTargetGoal, method_6264, method_6269 and method_6266 each take this.entity.method_5968() and cast it to class_1657, the player type. A comment in method_6264 already says that a non-player target throws there. The cast is the whole problem. The goal never needs anything player-specific: it null-checks the target, hands it to the navigator's method_6335 with speed, and works with positions. So I will type the local as class_1309, the living-entity type that method_5968 already returns. That removes the cast altogether. Guarding with an instanceof check would silently ignore valid mob targets, which is the opposite of what I want. The class_1657 import then goes unused and class_1309 replaces it.

Null targets are unchanged, because the existing null checks still return false. The rest of each method should work as before for player targets. I should still confirm that nothing further down in these methods relies on the variable being a player. A test should give the golem a non-player living target, such as a zombie, and check that the goal starts and keeps running without an exception, and that a player target behaves as it did before.